The Robolectric tests for the currency picker and the unit picker each carry their own copy of the same steps: tap a selector button on the main screen, start the requested picker, read its rows, type into its search box, pick a row or press Back, and pass the result back to the main screen. The copies have already drifted. One of them hands a cancelled result back under the wrong request. Both pickers should be driven the same way from one place, and a result should reach the main screen exactly as the picker produced it.

Right now UnitsTest has private helpers: openPicker, rows and search. openPicker clicks a button on `main`, takes the intent from `nextStartedActivityForResult`, builds a `UnitsSelectActivity` from it with Robolectric and idles the main looper. rows renders every adapter position of `unitsListView` and joins each row's TextViews with " | ". search sets a query on the SearchView in the toolbar menu. CurrencyTest repeats the same work inline against `CurrencySelectActivity`, with a local rows() closure and a local `search` variable. Both pickers use the same `unitsListView`, `toolbar` and `search` ids, so nothing is really picker-specific except the activity class.

The drift matters more than the duplication. Choosing a row and returning the result takes two steps in both tests: `performItemClick` on the list's shadow, then `receiveResult` on main's shadow with a hardcoded `Activity.RESULT_OK`. That hardcoding means UnitsTest would never notice if the picker stopped setting RESULT_OK. The Back case in UnitsTest is worse. It opens a new foreign picker, calls `onBackPressed`, and then passes the earlier `request` from the first foreign pick to `receiveResult` instead of the intent that opened this picker. It only works because the foreign button's request looks the same both times.

I'll move these steps into shared top-level functions in the test package. openPicker takes the main activity, the button id and the picker class, and returns the request intent with the typed activity. rows and search take the picker activity. Two new functions close the loop. choose clicks a row and hands the picker's own `resultCode` and `resultIntent` to main under the given request. leave presses Back, does the same hand-back, and returns the result code so the caller can assert RESULT_CANCELED in one line. I'm not using a common base test class because the helpers keep no state. Free functions that take `main` explicitly are simpler and leave each test's own setup alone.

Passing the real result code is the main behaviour change. The tests now check the round trip as the app would see it, not a result I made up. Because leave takes the request as a parameter, the Back case in UnitsTest now has to name the intent it actually opened, `foreignRequest`, which fixes the mismatch. In CurrencyTest, the assertion on the request's component class name goes away. openPicker always builds the activity of the class passed in, so that check no longer adds much. I'm accepting that loss deliberately.

After the refactor, UnitsTest keeps only its small text, type and visibility helpers, and several imports become unused: Looper, Toolbar, ViewGroup, ListView, SearchView, Robolectric. CurrencyTest loses Button and the same picker-related imports, and its stray `android.view.View` import moves into sorted order. `shadowOf` stays in both tests because they still read `resultIntent` directly. The rest of the foreign-currency Back case in CurrencyTest should switch to leave as well. That part still needs a look when I edit it.

What the tests should still pin down is unchanged. The full unit list size equals `Engine.conversion.units.size`. The first row is "Quantity | Piece | pcs". Searching "knot" and choosing returns the "KNOT" id and sets both buttons to "kn". The domestic picker then lists only speeds and converts to "1.851999999999984". Backing out returns RESULT_CANCELED and leaves both buttons untouched. For currencies the existing expectations stay: 32 rows, the JPY, GBP and USD rows, "162.08" after choosing yen, and a RESULT_OK check that now proves the code passed along really came from the picker.